The class that models one USB interface (its interface number, alternate setting, class, subclass, protocol, endpoints and optional HID data) is named as if it belonged only to the libusb exclusive-mode path. In practice it is the general description of an interface that vendor quirks, diagnostics, HID detection and interface sorting all use. The misleading name makes the code harder to read and suggests a coupling that does not exist. Give it a name that says what it is, everywhere it is used, and keep every ordering, lookup and diagnostic string exactly as it is today.

KeyedComparator is a raw Comparator that switches on a variant byte. Several branches first delegate to a wrapped comparator held in base, which may be a ComparatorWrapper or another KeyedComparator. When that returns 0, they break the tie using properties of the interface profile. Cases 7, 8 and 15 use ascending interfaceNumber. Case 9 puts profiles with an interrupt endpoint first by comparing obj2 before obj. Cases 10 and 16 put profiles with a non-null ComposeUtilKt.findFormatTwoValue first. The next two branches after them do the same with findFormatOneValue. Every one of these tie-breaks casts both arguments to LibusbExclusiveInterfaceProfile.

The need is a naming problem, not a behaviour problem. The objects these casts see are built in MiscUtils from plain descriptor fields and handed around by VendorQuirks, DispatchFunction9, AppHelpers2, DistanceTieBreaker, HidProperty and AudioDeviceDescriber. Nothing about them is specific to libusb or to exclusive access. I am renaming the class to UsbInterfaceInfo across the project, alongside other renames in the same sweep. This file has to follow, because a cast to a class name that no longer exists will not compile.

Because Comparator is raw here, the casts are what tie each branch to the interface type. I could use the rename as a chance to make the comparator generic, or to split out the interface-specific tie-breakers. That would change the shape of a class that also serves non-interface cases through the same switch. It would also ripple into call sites such as the sortedWith call in VendorQuirks that builds a KeyedComparator with variant 7. So I only swap the cast target and leave the comparison logic untouched. That includes the reversed argument order in the boolean cases, which is what makes "true" sort first.

The main risk is a partial rename. If any cast anywhere still names the old class while construction in MiscUtils produces the new one, the project stops compiling. If both classes somehow coexisted, the mismatch would surface as a ClassCastException at sort time instead, the failure HidProperty's comment already warns about. So I need to sweep for every remaining reference. Besides the files already touched, I still need to check that ComposeUtilKt.findFormatTwoValue, findFormatOneValue, findBestEntry and filterValidEntries declare the renamed type in their signatures. The renamed class must also keep interfaceNumber as a field and hasInterruptEndpoint, isHidInterface and describe as methods under the same names, since this file and its neighbours rely on them. DistanceTieBreaker reads a value field through the same cast, which probably also deserves a look to confirm the field really lives on the interface class.

The comments in this file talk about "profiles", which still reads fine for an interface description, so I leave them alone. Local variable names in VendorQuirks still say libusbExclusiveInterfaceProfile. They are harmless to compile but worth tidying later so the old name does not linger. HidProperty keeps the reflected name "isHid" and signature "isHid()Z", and only its owner class changes.

A test should pin down that ordering is unchanged after the rename. When the base comparator ties, interfaces 0 and 2 should come out as 0 then 2 in the interface-number variants. A profile with an interrupt endpoint should precede one without in variant 9. Profiles with a format-two or format-one value should precede those without in their variants. An end-to-end check of the FiiO KA17 path in VendorQuirks, which sorts candidates with variant 7, should pick the same interface as before. The describe() output used by AudioDeviceDescriber should match byte for byte.